Every report item type (CV, MD, TE, DATE, OR and probably others) reads and writes its display options as a bit set. It uses bare numbers for this: 1 for percent, 2 for count, 4 for mean and 8 for totals. These literals are repeated in the dialog setup, in onOk and in the table generation, and only scattered comments say what each bit means. That makes the code hard to read and easy to get wrong when a bit is added or changed. I want each option bit to have one shared, named definition that all report items use, with behaviour left exactly as it is.

In this CV report item the options field drives three places. The dialog sets the totals check box from bit 8 and the percent and count radios from bits 1 and 2. onOk clears options and ORs those same literals back in from the controls. The output code tests bit 1 and bit 2 to decide whether to append a table for a CV or MD break. The sibling items repeat this pattern with their own slight variations. MD, TE and OR use else-if chains in onOk. DATE falls back to percent. OR adds bit 4 for mean. TE and DATE default to 2 and OR to 4. Because nothing ties these numbers together, a reader has to cross-check comments, such as the one in MDReportItem, to know that 8 means totals.

I'll define the bits once on Report as OPTION_PERCENT, OPTION_COUNT, OPTION_MEAN and OPTION_TOTALS, holding the existing values 1, 2, 4 and 8. Then I'll replace every literal with them. I prefer constants on the shared Report class over per-item constants or an enum. Options is persisted and passed as an int to doc.appendTable and typeLabel, so an enum would force conversions at every boundary and change the stored format. Keeping the same int values means saved reports and anything else that reads options keep working.

This is a pure rename. In CV, onOk still ORs each selected control independently, and the output code still appends a table once per set bit. I'm not changing either behaviour here. The values must match exactly, and every consumer of options, including typeLabel and doc.appendTable, still needs a look for stray literals. A test should pin the constant values to 1, 2, 4 and 8. It should also check that onOk followed by reopening the dialog round-trips the same options integer for each item type, so a mistyped constant shows up at once.